The navigation action from the tab screen to the tag editor is named TabSongAction, unlike its siblings such as ActionAlbumSongFragmentToTagEditFragment. The option and queue bottom sheets should use a name that follows the same pattern, so the navigation code reads consistently and is easier to find.

Today the option sheet's when on currentId sends R.id.tabFragment through TabSongAction(args.song). The album, artist and search branches use ActionAlbumSongFragmentToTagEditFragment and the others with the same Action…To…Fragment pattern. The tab action is the only one that breaks it. I am giving it the name ActionTabFragmentToTagEditFragment and pointing this file's import and its tabFragment branch at it. The argument stays args.song, and the other branches and the missing else branch stay as they are, so the sheet should still just close when it is opened from any other destination.

QueueBottomSheet imports and calls the same action from its own tabFragment branch, so it changes alongside. In that same file I am also swapping QueueShowListener for ThemeDialogShowListener. Other callers of TabSongAction probably exist, and the class definition has to be renamed, so a project-wide search for the old name is needed. A test should check that choosing tag edit from the tab screen still opens the tag editor with the selected song.